The card fragments declare their default bottom-sheet state as bare integers such as 3 and 6. Nobody reading them can tell which sheet state is meant without looking up the Material constants. The defaults should say plainly which state each card opens in, so they are easy to review and hard to get wrong.

AgendaFragment's defaultCardSettings() returns CardSettings(false, 3). The other CardableFragment implementations do the same with 3, except TripDetailsFragment and TimetableFragment, which use 6. These numbers are the values of BottomSheetBehavior's state constants: 3 is STATE_EXPANDED and 6 is STATE_HALF_EXPANDED. Because they are written as literals, the link to the sheet behaviour is hidden, and a typo would quietly produce a different or invalid state.

I'm replacing each literal with the named BottomSheetBehavior constant and adding the import to each fragment. For AgendaFragment that means STATE_EXPANDED. I'm keeping the values as they are rather than adding a wrapper enum in CardSettings, because that would touch every consumer of CardSettings. Since the values stay identical, runtime behaviour shouldn't change. A test could check that AgendaFragment's defaultCardSettings() state equals BottomSheetBehavior.STATE_EXPANDED and that the first argument is still false.